The Robolectric device harness in our tests does not behave enough like a real phone. Launching a screen never pauses or stops the one below it. Finished screens are never destroyed or taken off the stack. A singleTask activity that is already running gets a second copy instead of the new intent. Login token, jump scheme, user info and cached preferences carry over from one test to the next. Toasts shown through utilcode read back as empty. We want lifecycle, stack and toast behaviour that matches a device, a clean logged-out start for every test, and a simple way to log in through the real login screen.

Today `launch` resolves the activity class, builds a controller, adds it to `stack` and calls `setup()`, and that is all. The activity underneath stays resumed. Nothing ever destroys a finished activity or removes it from `stack`. `top()` makes up for this by skipping entries that are finishing or destroyed. `before()` only starts the backend. `lastToast` returns `ShadowToast.getTextOfLatestToast()`, and `collect` only walks views that are shown. The new splash tests hit all of these gaps. They finish MainActivity and relaunch the app, they expect `top()` to be null after the user disagrees, and they read a tip toast.

The state leak has a clear cause. Robolectric keeps static fields alive across tests in one sandbox, so `Config.TOKEN`, `Config.tempJumpScheme` and the user info bean survive. utilcode's `SPUtils` also keeps a static `SP_UTILS_MAP`, which probably still points at the first test's Application and its preferences. I reset the Config fields in `before()` and clear that map by reflection. There is no public way to drop it, and a missed field name should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException.

For the lifecycle I want `launch` to act like the system does. It pauses the current top and builds and sets up the new activity. It then stops the one below, but only if the new activity is not translucent, which I detect by comparing `ActivityInfo.theme` with `R.style.AppTheme_Translucent`, and only if the one below has not already finished itself during the new activity's setup. I record stopped controllers in their own list. That way, when the screen above finishes, the one revealed gets `restart()` before `resume()` only if it really was stopped. For singleTask, `launchMode == LAUNCH_SINGLE_TASK`, I look down the stack for a live instance of the class. I finish everything above it and deliver the intent through `newIntent` instead of building a duplicate. I could have special-cased MainActivity by class, but reading `ActivityInfo` from the package manager follows the manifest, so any other singleTask screen is handled too.

The clean-up lives in one `sync()` method. It repeats until nothing changes, because destroying one activity can cause another to finish. For each finishing controller it pauses and stops it, unless it is already stopped, then destroys it and removes it. If it was the top one, counting finishing entries, the new top is resumed, after a restart if it was stopped. I call `sync()` after each launch, in the singleTask loop, and at the end of the method that drains the app's outgoing intents (probably `settle`). Once finished entries are actually removed, `top()` only needs to skip finishing ones, so I drop the `isDestroyed` check.

utilcode toasts use a custom view, so ShadowToast has no text for them. When the latest toast has no text, I walk its view with `collect` and return the first text. That view is never attached to a window and so is never "shown". I add a flag to `collect` that skips the visibility check in this case, while `visibleTexts` keeps filtering on it. The method also now tolerates a null view.

A login helper completes the set. It opens LoginActivity, fills `et_username` and `et_password`, clicks `btn_login` and waits until the activity is finishing. Tests should confirm several things. Agreeing once is remembered within a test but not carried into the next one. Disagreeing leaves `top()` null with the `toast_tips` text readable. Tapping the splash image ends on CustomActivity with page id "newcomer".